When I pick an aircraft owner from the contact picker and the chosen company has no name, the app should warn me that the company name is missing. It does not do this reliably. Whether the right warning appears seems to depend on the company's server-assigned id, and companies without documents, birth date or middle name can fail outright. Every incomplete company should get the same "missing Company Name" warning, whatever its id.

Checking a picked contact goes through the `Contact` validation, which reads the primary and secondary document type ids. When a document has no type, that id falls back to null and is then passed to `StringsKt.contains`, which is not meant to take a null receiver. A bare company also has sparse person data. `Passenger` calls `getDocuments().get(0)` and `get(1)` without checking the list size. `Person.getAge` hands a null `birthDate` to the calendar, and `getShortName` reads the first letter of a possibly null `middleName`. I will make the missing type id default to an empty string so the digit checks simply fail, guard both document lookups by size, and return empty values for the absent birth date and middle name. I prefer this to special-casing companies in the picker, because the same models are probably reached from other screens. The validation matches ids by substring, so "10" also matches "1" and "0". That is probably why the outcome changes with a company's id, so the fix should not depend on particular id values.

The test should use a fresh account, because ids only grow. It keeps adding nameless companies until one id contains a zero, such as 10 or 100, and opens the picker with that many rows. It then clicks each row's name and asserts that the latest alert message contains "-Company Name". Resetting `ShadowAlertDialog` before each click keeps an earlier row's dialog from being picked up.